The device settings API has been reworked, and the wired product id is no longer read as a plain property. Account registration and the other screens that read it no longer build. They need to compile again, and the machine names they display must not change.

In AccountRegistrationViewModel, `wiredMachineName` reads `settingsManager.deviceSettings.wiredProductId` and uses a `when` to map it. The BXT318/218/118 consoles map to the treadmill string, C7 to the bike string, and C9/C10 to the lean bike string. Per the doc comment, any other id, including an unset one, falls back to the max trainer name. The device settings now expose the id through an accessor call instead of a property, so this read breaks. The fix is to switch the read to `getWiredProductId()`. I'm keeping the mapping and its branches exactly as they are, not reworking the lookup.

The same switch is needed in AccountLandingViewModel and EntryPresenter. The reworked settings also bring related fixes elsewhere. `saveWiredProductId` now takes a non-null String, the MAC address and serial-number pair are handled as nullable, and the maintenance reminder dates are stored through a setter call. The accessor probably still returns a nullable value, since EntryPresenter keeps its elvis to UNKNOWN. A test should check each product id group and confirm that a null or unknown id still gives the max trainer string.